The device-data backup test restores contacts, SMS and calls using a backup id it already holds, skipping the step a real user takes: choosing the backup from the list on the restore screen. A broken listing would go unnoticed. The test should confirm that the fresh backup is offered for restore.

In DeviceDataBackupTest, the restore half clears the contacts, data and call log tables through the resolver. It then builds BackupRestoreOptions with the backupId it kept from the backup step, starts it and handles ACTION_RESTORE_DEVICE_DATA. Nothing checks that the restore screen would actually list that backup, because the id comes from the test rather than from the listing. So the end-to-end path has a gap. I want to call the loader the restore screen uses, RestoreDataLoader, the same way the screen does. I'll construct it with app, call loadInBackground(null, 0), and assert that the first entry's id equals backupId.

I'd rather go through the real loader than query storage directly, since the point is to exercise what the screen shows. Taking index 0 assumes the new backup is the only one or the first listed. That probably holds in this isolated test, but how the loader sorts results still needs a look. The check belongs just before the restore starts, and it needs one import. No production code changes.